MainActivity changes view visibility using bare integers: 0, 4 and 8. Readers have to remember which of these means visible, invisible or gone, and a wrong number could slip in without anyone noticing. The edit-mode toggling and the set-wallpaper button should use the named Android visibility values instead. The goal is readable code that behaves exactly as it does today.

MainActivity passes raw ints to setVisibility in a few places. The set-wallpaper button is hidden with 8 when it doesn't apply. enterEditMode shows the theme settings container with 0 and hides the shop button and lower pane with 4. exitEditMode reverses this: 8 for the container, 0 for the shop button and lower pane. The existing comment already explains why INVISIBLE is chosen over GONE (the views keep their space while editing), but the code never says INVISIBLE. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE fixes that. These constants equal 0, 4 and 8, so runtime behaviour does not change. The same cleanup is happening in sibling classes such as SlidePresenter and the list fragments, so this keeps the codebase consistent.

I will map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In particular, the shop button and lower pane must stay INVISIBLE in edit mode and must not become GONE, because that would shift the layout. I should check that View is imported in MainActivity before relying on it. No new logic is involved, so a test, if one is added, only needs to confirm the visibility states after enterEditMode and exitEditMode: the container is VISIBLE and the others INVISIBLE in edit mode, then the container is GONE and the others VISIBLE afterwards.